The web view's known hosts are not saved anywhere. Every host it has accepted is forgotten, so users are asked about the same hosts again after a restart. The known hosts should be kept in the user database next to Favorites, and stored through the known-hosts DAO contract that the web view code expects. Storing a host name that is already present should replace that row, not add a duplicate. The existing Favorites behaviour must not change: reading one favorite by item id, deleting by item id, and inserting.

Today FavoritesDao covers only the Favorites table. It works through project-local wrappers. Delete gets a CompiledStatement from the delete adapter with acquireStatement, binds the item id, and hands it back with releaseStatement in a finally block. getItem builds a SqlQuery with SqlQuery.acquire(1, sql) and runs it through QueryExecutor.execute with a BaseContinuation. The schema the user database now declares also holds a KnownHosts table with a single hostName primary key. No code in this class writes to that table, so the web view has nowhere to persist the hosts it knows.

The adapters in app.adapters now extend Room's EntityInsertionAdapter and SharedSQLiteStatement, so FavoritesDao has to use Room's names directly. That means SharedSQLiteStatement with acquire and release, SupportSQLiteStatement for the bound statement, and RoomSQLiteQuery.acquire. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I need to get that order right. For execution I use CoroutinesRoom.execute. It needs an explicit inTransaction flag: false for the getItem read, true for the new write. getItem's continuation becomes a typed Continuation of Favorite.

I'm placing the known-hosts insert in FavoritesDao and having the class implement KnownHostsDao, rather than writing a separate DAO implementation. The database class describes both tables as written through FavoritesDao. The shared InsertAdapter already handles KnownHostsEntity under kind 10 with INSERT OR REPLACE on hostName, so a second adapter field built with kind 10 is all the storage logic I need. A separate class would duplicate the constructor wiring with no gain. How UserDatabase_Impl returns a KnownHostsDao still needs a look, but it probably returns this same instance. The insert runs as a suspending call: CoroutinesRoom.execute with inTransaction set to true, and inside it beginTransaction, the adapter insert, setTransactionSuccessful, then endTransaction in a finally block. It returns Unit.INSTANCE to satisfy the Kotlin signature. If the insert throws, endTransaction still runs without the success mark, so nothing partial is committed.

Edge cases. Inserting a host that already exists must leave exactly one row, and the REPLACE clause handles that. A null host name would fail in bindString, but the column is NOT NULL, so that matches the schema. getItem for a missing id must still yield null, and its query must still be released after the read. The doc comment above the class should mention the known hosts. FavoriteQueryCallable has to accept a RoomSQLiteQuery in place of SqlQuery and read through DBUtil and CursorUtil. The schema identity hash and version have to move with the new table.

A test should pin down three things. Inserting the same KnownHostsEntity twice yields one KnownHosts row. getItem returns the stored Favorite, or null for an unknown id. deleteItem removes only the bound id. All of these work against a fresh version-10 database and against one reached through the migrations.